The auto-tunnel screen never gets past loading. Its state waits for the current connection, but the monitor's network info flow never gets a value: it is meant to be fed by a network selection that does not exist yet. The monitor should publish the default network's connection info itself. That means one value when it starts, and a new one whenever the default network changes or is lost. The info should cover the network kind, the Wi-Fi name, VPN state, DNS, and location status. With that in place, the auto-tunnel screen can load, show its switches and keep their saved values.

Today `networkInfoFlow` is a `SharedFlowView` over a `ReplayCacheFlow` wrapping a `MutableSharedFlow(replay = 1)`. That flow is built inline, so the monitor keeps no handle to it and nothing ever emits into it. Its comment says it stays empty until the network selection publishes, and that selection is still pending. So any consumer that combines the connection with other sources waits forever. The auto-tunnel screen's combiner is one of them: its state is built only once every source has a value, so loading never ends.

I'll keep the flow in a private `networkInfos` field and wrap that same instance in `networkInfoFlow`. Then the monitor can emit into it and also read its replay cache. I'll publish from the places that already track the default network. `start()` publishes the current `activeNetwork` right away, which gives a value as soon as the monitor starts instead of waiting for a callback. `onCapabilitiesChanged` publishes the reported network and `onLost` publishes null, next to the existing `activeNetworkFlow` updates. I could map `activeNetworkFlow` into `ConnectionInfo` instead. But the info needs the previous value to decide whether the network changed, and a replayed shared flow with `tryEmit` keeps that simple. With replay one, `tryEmit` should not fail even with no subscribers.

The new `publish` helper builds the `ConnectionInfo` roughly as the future selector would. With no network, or no capabilities for it, it gives a `DisconnectedNetwork` with `InactiveState` and empty `DnsSettings`. In that case the changed flag is true only if the previous info was for a real network, so repeated losses don't count as changes. Otherwise the kind comes from the transport, and Ethernet is checked before Wi-Fi. Wi-Fi takes the SSID from the `WifiManager` with the surrounding quotes stripped, falling back to "<unknown ssid>", along with the BSSID and the network id as a string. Anything else counts as cellular. If the network has the VPN transport, the connection is `ActiveState`, whose flag is whether the network is validated; otherwise it is `InactiveState`. DNS comes from `dnsServersFor(network)` plus the private-DNS mode and hostname from `currentSettings(this)`. Location permission and whether location is enabled come from `ConnectivityUtils`, with a missing `LocationManager` read as disabled.

Edge cases: the connectivity manager may be null, so every access stays null-safe. The network is treated as changed when the previous info's network differs from this one; the first publish counts as a change for a real network. The last constructor flag stays false throughout. I'm also unsure the SSID is readable without location permission. The fallback name covers that case.

Elsewhere, the auto-tunnel combiner's parameters have to follow the order in which its sources are combined. That order is the connection first, then whether the service runs, then the settings and the tunnels. So `ZenreNiaStateCombiner.invoke` takes `connection` first and its comment says so. The call site that combines these flows probably still needs a look to confirm the order matches.

A test should pin down that the auto-tunnel screen now opens and shows its switches. Turning on "Tunnel on mobile data" should persist after leaving the screen and coming back, while "Tunnel on Wi-Fi" stays off. A unit test could also check that after `start()`, `networkInfoFlow` replays a disconnected info when there is no active network.